The back-press handling in BackPressedCallback builds its discard-changes dialog from bare numeric resource IDs for the message and both buttons. Nobody can tell which strings they point to, and they break silently whenever resources are regenerated. The dialog should reference its strings through the app's R class by name, matching how other screens are being updated.

In the branch that asks whether to leave an edit, BackPressedCallback builds an AlertDialog. It passes raw integers such as 2131820961, 2131820915 and 2131820899 to setMessage, setPositiveButton and setNegativeButton. The positive button gets a FinishActivityClickListener and the negative one a DismissDialogListener that only dismisses. The listeners are fine. The problem is that the integers are opaque and tied to one particular resource table. I want to import the app's R and use named entries: R.string.edit_discard_message, edit_discard_confirm and edit_discard_keep. The feedback and profile listeners are getting the same treatment.

I am keeping the listener wiring and the dialog flow exactly as they are. Only the resource references change. The risk is that each name has to resolve to the same text the old ID did. So I still need to check that these three string entries exist in the string resources with the intended wording. Otherwise the build fails, or worse, the dialog shows the wrong text. A test should open this back-press branch and check that the dialog's message and button labels match the expected strings, that the positive button finishes the activity, and that the negative button only dismisses the dialog.